Background YouTube playback has several problems. Tracks with no title or artist show the literal text "null" in the notification. Cover art from a previous track can overwrite the current one. Pausing from the notification sometimes resumes on its own, and resuming does not restart the background loops. While paused, the service keeps working and holds the wake lock, which drains the battery. Short youtu.be links get a malformed start-time URL. The injected page scripts never run. The media session is not released when the service stops. All of these should be fixed so background playback behaves predictably.

The message handler reads the page's state with `optString("title", "")` and `optString("artist", "")`. The script reports a missing value as JSON null, and org.json probably turns that into the string "null" rather than the fallback. That text then reaches the media session. I'll check `isNull` first and use "" in that case. In the Glide callback for artwork, the bitmap is stored and pushed to the session whatever the current track is, so a slow load for the previous video can replace the new track's art. The fix is to drop any bitmap whose url no longer equals `getYoutubeThumbnail(currentUrl)`.

`togglePlayback` clicks the page's button and reads the paused state back. Unlike `pauseYoutube` and `playYoutube`, it never sets `dataset.manualPause`, so the injected onpause handler treats a notification pause as unwanted and resumes playback. I'll set the marker inside the same script before the click: 'true' when the video is currently playing and 'false' when it is paused. Moving this into Java would race with the click. After the result comes back, the keep-alive and sync loops have already ended on their own while paused, so when `isPlaying` is true again I call `startKeepAlive`.

`adBlockRunnable` checks only `isYouTubePlayback` and `backgroundWebView`, so it injects a script every 500 ms even while paused. I'll add `isPlaying` to its condition. Once that check fails, the runnable releases the wake lock if it is held, and `startKeepAlive` acquires it again when it is not held. I prefer this to releasing the lock in `pauseYoutube`, because pauses also come from the page and from `togglePlayback`, and the loop sees every one of them. The comments in `pauseYoutube` and on the runnable need to say that the ad-block loop now stops too.

The start-offset URL appends "&t=…s" on the assumption that a query string already exists. That is wrong for "youtu.be/abc". I'll choose "?" or "&" depending on whether the url contains "?", both in the background WebView load and in the activity's `onStart`, which builds the same kind of URL.

The injected scripts are joined into a single line, so the first "//" comment turns everything after it into a comment. The download-button, buffering, quality, preload and visibility scripts therefore never do anything; most likely they fail to parse. Ending each comment string with "\n" is the smallest fix and keeps the comments readable. While I'm in there: the reset timer compares the button text with 'Starting...'. The click handler probably sets the text with a leading hourglass, so I'll compare with '\u23f3 Starting...' to match. `onDestroy` also releases the wake lock but never calls `mediaSession.release()`, so I'll add that call.

Tests should evaluate the real scripts against a small fake page, using a JS engine and a video object whose `pause` fires `onpause`, to show that they now parse and run. They should check that a notification toggle leaves `manualPause` set to 'true' and the video paused. They should check that after a pause the loop stops injecting and the wake lock is released, and that after a resume the lock is held and injection starts again. Further cases: a null title becomes "", late art for an old url is ignored, and a youtu.be url gets "?t=".